The share helper reaches its copy-link toast text through ShareResources.string rather than through the module's own generated R class. Other business modules are moving from their resource wrappers to R too. This helper should use R directly so resource access is consistent and the wrapper dependency can go.

At the moment, copyLinkAndShare in ShareLinkCopier only does work when link is non-null. In that case it shows a toast whose text comes from context.getString(ShareResources.string.tips_copy_link_successfully), then puts the link on the clipboard through a_2.a(context, "", it). The only tie to ShareResources is that one string lookup and its import. The same kind of swap is happening in the me module, where MeResource.StringRes, IdRes and TabIdRes become R.string, R.id and R.navigation. I'll follow that pattern here and not keep an alias or a forwarding constant.

The fix is to import com.talrabex.biz.share.R and read R.string.tips_copy_link_successfully. The null-link path and the clipboard call stay as they are. This assumes the share module's R actually contains tips_copy_link_successfully, and that still needs a look. If ShareResources has other users, they need the same treatment before the wrapper can be removed. A test should check that a non-null link still produces the same toast text, and that a null link shows no toast.